The processes screen has tabs only for military and trade processes. Building processes that are running do not show up there, and no badge gives their count. Players should be able to follow buildings in progress in the same place, next to the other two kinds.

Today the tab setup, guarded by isTabsAdded, adds two tabs: military and trade. Each gets a label through LanguageUtil.getValue with a string-resource fallback and a guide view id. After that, setNumberBadget puts the military count on index 0 and the trade count on index 1. The badge index is simply the tab's position, so a buildings tab has to be added third, after trade, and its badge must use index 2. A separate mapping is not worth it. I also need to update the comment on badge ordering so it lists all three tabs.

The new tab needs an activity class, ProcessesBuildingsTabActivity. It also needs a "label.buildings" translation key with R.string.buildings as the fallback, a view id to anchor to, and getBuildingCount on the processes DTO. Those probably live elsewhere and need checking. A test should wait for three tabs and check the number image on each badge, including index 2. It should also list the rows on each tab.